In JobListResponse, the code that parses the copy number and document number for each job history item stores the raw text in variables named str1 and str2. These names say nothing about what they hold, and they do not match the labels the error logs already use ("copyNumStr", "documentNumStr"). The code should read clearly, and its behaviour should not change at all.

In the job history parsing, each item reads the CopyNumber and DocumentNumber node text into locals named str1 and str2. Each value goes to Integer.parseInt. On NumberFormatException the code logs under the "GetJobListInfoResult" tag and sets the field to 0. The log messages already call these values copyNumStr and documentNumStr, so the variable names and the logged labels disagree. That makes the code harder to read and to search. The fix is a pure rename to copyNumStr and documentNumStr, matching the wording already in the messages. Each name is used in three places: the declaration, the parseInt call and the Log.e concatenation, and all three have to change together.

I am leaving alone the other oddly named locals, such as localNumberFormatException1 and localNumberFormatException2, and the misspelled "genarated" in the log text. Changing the log text could affect anyone who searches logs for that exact string. I am also keeping the fallback that stores 0 for non-whole-number text such as "3.0" or an empty string, as the comment describes. Because nothing changes in behaviour, a test only needs to confirm what already holds: "3" parses to 3, invalid text gives 0 for both fields, and the logged label text stays exactly the same.